For 2D spectra, converting between ppm and indexes does not agree with how the amplitudes are stored. The amplitude lookup treats the f2 index as the row and the f1 index as the column, but `getPpmFromIndex` and `getIndexFromPpm` scale f2 by the column count and f1 by the row count. On any non-square spectrum, the index you get for a ppm position cannot be used to read the amplitude there. This affects both the real and the complex 2D classes.

Also, `getAmplitudes` on the complex class returns two zeros when out of range, while it returns four values otherwise.

In `MLSpectrum2dComplex`, `getAmplitudes(f2Index, f1Index)` checks f2Index against `amplitudesRR.length` and f1Index against `amplitudesRR[0].length`, then reads `[f2Index][f1Index]`. So f2 is the first (row) dimension as stored. The two conversion methods do the opposite. They divide the f2 span by `amplitudesRR[0].length - 1` and the f1 span by `amplitudesRR.length - 1`. `MLSpectrum2dReal` has the same mismatch in its conversions. A square array hides this. With three f2 points and two f1 points, though, the ppm of the last f1 point maps to an index outside the f1 range of the amplitude lookup.

I could transpose the storage so that it matches the conversions instead. But the accessors and, probably, the builder's unrolling already agree on f2-as-rows, and other code likely reads the arrays that way. The smallest consistent fix is to swap which dimension each conversion uses, in both classes. I also need to rewrite the doc comments. They currently say f2 runs along columns, and their worked examples count the wrong dimension.

While in `getAmplitudes`, I'll make the out-of-range return hold four zeros. That matches the RR, RI, IR, II order and length of the normal return, and the Javadoc that says "two-element array" needs updating too. One edge case stays as it is: a single row or column still makes a divisor zero, and the comment should keep saying so.

The test must use a non-square shape. I'll use three f2 points from 10 to 0 ppm and two f1 points from 160 to 0 ppm, built from a flat array. The test should pin down several things. Index (1,1) gives (5, 0) ppm. Ppm (0, 0) maps back to index (2, 1). The amplitude at that index is the last element for both the real and the complex classes. Finally, an f2 index of 3, just past the end, gives four zeros.